The stream and recording code holds weak references, a few queues and some view lookups as raw, untyped values. Every read then needs a manual cast, and the compiler warns about unchecked use. The goal is to type these properly so the casts and warnings go away, with no change in behaviour.

In StreamController, `viewRef` is a raw `WeakReference`. Both the frame callback and `startStreaming` cast `viewRef.get()` to `DualVideoView` inside the `viewLock` block. The same pattern shows up in sibling classes. VideoRecorder's `viewRef` and `frameQueue` are raw, and so are the weak handles in MessageHandler, EventHandler, MjpegInputStream and HardwareEncoder. StreamThread and FrameRenderThread read the controller's and recorder's fields and cast what they get back. Raw types drop compile-time checks, and the casts hide what each reference actually holds.

I'm parameterising the field declarations, for example `WeakReference<DualVideoView>` and `Queue<Frame>`, and using the diamond operator at the construction sites. Wrapping the lookups in helper methods would be the alternative, but that adds API for no real gain. Typing the fields lets every caller drop its cast, including the threads in other files that read these package fields directly. Whatever assigns `viewRef` in this class probably has to construct a typed reference too, and that still needs a check. The null checks and locking stay the same. A test should only confirm that frames still reach an attached view and that `reset` is still called on start. A clean compile without unchecked warnings is the real proof.